Tests that build a fresh app each time fail or leak into one another once the analytics SDK, WorkManager and JobIntentService are in use. The first test's instances and flags stay in static fields, so later tests talk to a dead app, schedule work on the wrong JobScheduler, or never see the SDK start. Every test should begin as if in a new process.

The shared test base's setup already clears FileProvider's static cache by reflection before it starts the stub server and the session, because Robolectric makes a new Application for each test while static fields survive. The same problem now appears in more places. WorkManagerImpl holds its default instance in a static, and androidx.startup's AppInitializer probably does too, so its initializers would not run again for the new app. JobIntentService keeps one work enqueuer per service class in a static map, and each enqueuer is tied to the first test's JobScheduler. The welmetix SDK also keeps process-level state: NVActivityLifeCycleCallbacks' session counter and first-activation flag, WelmeTixApiCore's singleton, its events flag and its details list, and UTMDetails' received UTM JSON. Left in place, the SDK would think it had already started and would send nothing to the stub SDK server.

I reset all of these in the base class rather than in each test class. That way every test, including ones that never mention the SDK, starts clean, and AnalyticsTest's own resets become redundant but harmless. WorkManagerImpl has setDelegate for its delegate; sDefaultInstance and the AppInitializer instance have no public reset, so I use reflection, the same way as for FileProvider. The SDK's fields are assigned directly, since the test code writes them directly too. Tests should show that the app_launch event and init reach the SDK server in whichever test runs second, and that pushes queued through JobIntentService land on the current app's scheduler.